The international current-bills detail row is bound through an alias of the generic bill-history binding, not through its own generated binding class. That ties the row to the wrong layout. It should use its own binding so the detail item inflates and binds its own views correctly.

Right now this file imports app.binding.BillHistoryItemBinding and renames it IntlCurrentBillsItemDetailBinding. So every place that inflates or binds the current-bills detail row is really working with the bill-history item layout. The alias hides this. The names match, but the fields and views belong to a different layout. In the other binding-registration file, BillHistoryItemBinding is no longer imported and databinding.IntlCurrentBillsItemDetailBinding is. So the real generated class for this layout exists and should be used directly. The neighbouring Intl aliases, such as the footer, header, pay-now and email ones, stay as they are, so I am not touching them here.

Importing databinding.IntlCurrentBillsItemDetailBinding keeps the same simple name. Call sites in this file should then compile unchanged, as long as the generated class exposes the same variables and view IDs that the adapter uses. That part still needs a look, especially any setVariable or field access that was written against BillHistoryItemBinding. A test should inflate the current-bills detail item and check that it binds without a ClassCastException and shows the expected bill fields.